In the rate-the-app dialog reached from Settings, the rating label under the stars (for example "Excellent" after tapping the fifth star) is hard to read against the dialog's background, and on narrow dialogs the row of five stars does not fit, so the last star is clipped or pushed out of view. The label should read clearly, and all five stars should stay visible and tappable.

The settings test already opens the rate dialog, taps fifthIcon, checks that titleText says the "excellent" string, then presses rightButton and checks that BASE_KEY8 is stored. Nothing checks how the dialog looks, so a label colour that almost matches the background, or star icons too wide for the row, passes unnoticed. The cause is probably in the dialog layout and its theme colours: a text colour that does not follow the dialog surface, and fixed star sizes that add up to more than the available width. I'd rather fix the layout so the stars share the row's width and the label takes a colour that contrasts with the background than shrink the icons for one screen size.

The test should pin down both properties directly. I read the root background as a ColorDrawable, so the dialog root needs a plain colour background for that cast to hold; that still needs a look. Then I require ColorUtils.calculateContrast between titleText's current colour and that background to be at least 4.5. For the stars, fifthIcon must have a positive width, and its right edge must be no greater than its parent's width.